The card payment flow strategy no longer builds against the current payment model classes. It calls setter methods for the non-member login flag and for the pay result's error code and message that the models probably no longer offer in that form. It also assigns null to an order ID that no longer accepts null. The flow needs to compile again and keep its behaviour: the non-member flag is set from the caller's input or worked out locally, errors are reported to the callback, and order data is copied into the new payment state.

Today, when the pay order JSON contains "isNonMemberLogin", the strategy stores that value on payOrderCommModel through setNonMemberLogin. Otherwise it stores the result of isNonMemberLogin(). For result type 1 it calls setErrorCode and setErrorMessage on payResult, then sends getJsonObject(-2) to payCallback. When it builds a fresh PaymentState, it copies orderInfo.orderID, or null if the cached orderInfo is missing. These calls probably fail now because the models expose isNonMemberLogin, errorCode and errorMessage as Kotlin properties, and orderID as a non-nullable Long. The related builders elsewhere need similar type fixes, such as toLong on the restrict lists and toString on idCardType.

I'll assign the properties directly and keep every existing condition. The null-aware chain through orderInfo?.payOrderCommModel stays, so a missing orderInfo still skips the flag. For orderID I could make the field nullable again, but that change would spread to every reader of the model. Falling back to 0L when the cached orderInfo is null keeps the model's current shape. Code that treats a null orderID as "no order" would now get 0, though, so I still need to check how downstream consumers read it. payOrderCommModel still falls back to null, because that field is nullable.

A test should check three things. First, an explicit "isNonMemberLogin" in the JSON wins over the local check, and without it the local check is used. Second, for result type 1 the callback JSON carries the given code and message. Third, the copied PaymentState gets the cached orderID when orderInfo exists and 0L when it is null.